In CustomDialog, the close handlers are five identical static methods with single-letter names (h, g, k, f, d). Each dismisses its dialog, and only a comment ties them to DialogActionClickListener modes 19-23. They are hard to read and easy to mix up, and they should become one clearly named close handler.

Right now CustomDialog has five static methods, h, g, k, f and d. Each takes a Dialog and a View and calls dialog.dismiss(). The only hint of their purpose is a comment saying they serve DialogActionClickListener modes 19 to 23. The cryptic names and the duplication make the class hard to follow. The same pattern shows up in other classes such as ActivityMain, DropboxV7 and ActivityEditCategories, where single-letter close handlers are being renamed or merged in the same pass. I'll merge all five into one descriptively named method, closeDialog, because their bodies are identical. Keeping five renamed copies would preserve duplication that serves no purpose.

The main risk is callers. DialogActionClickListener probably dispatches by mode to these static names, so its cases for modes 19 to 23 still need a look and must all point at the single method. Anything else that references h, g, k, f or d also needs checking. A test should confirm that the buttons for each of those modes still dismiss their dialog.